In PlayListControl, several fields have names that say nothing about what they hold. `sizeCounter` counts spaces in a new playlist name. `listenerAttached` flags a duplicate name. `pendingDelete` and `pendingRename` record which move arrow was touched. Anyone reading the playlist editor or add-item code has to trace each one to learn its meaning. The wanted outcome is that these fields carry names matching their purpose, with no change in behaviour.

The editor action listener works out whether a typed playlist name is all spaces by counting spaces into `control.sizeCounter` and comparing that count to the text length. It scans `MediaLibrary.playlistNames` case-insensitively and sets `control.listenerAttached` on a match, which skips table creation. Both fields are reset after each Done. The comments already have to explain that `listenerAttached` "marks a duplicate name", and that explanation is the clue: the names come from some other use and now mislead. I'll rename them to `spaceCount` and `duplicateName`. While I'm in PlayListControl, `pendingDelete`/`pendingRename` become `moveUpPressed`/`moveDownPressed`, because MoveButtonTouchListener sets them from the up and down arrows and MoveItemClickListener reads them.

This is a pure rename, so every reader and writer must change together. That means the field declarations, this listener, AddItemClickListener (which duplicates the same space and duplicate logic), both move listeners, and the comments that cite the old names. I'll grep for any remaining uses. I'm deliberately not merging the two copies of the validation or turning the counters into locals. That would change structure, and the reset-after-use pattern depends on shared state in ways I'd rather not disturb here. A test should confirm behaviour is unchanged. An all-space name is still rejected, a case-insensitive duplicate still skips `createTable`, and a second entry after a rejection still validates correctly because the counter and flag are reset.